The push-notification code logs through a secondary utility, LogUtil2, and not through the project's regular LogUtil. The receiver, the push controller, the period-lock, recipe, article, YouTube and waiting-pregnant push paths all do this, and so does a sleep DAO. Having two logging entry points for the same "FloNotifyPush" debug messages is confusing and makes it hard to retire the duplicate. Every one of these call sites should log through LogUtil, with the same messages and tags, so that LogUtil2 no longer has users in the push code.

In the lock-period push class, each debug line goes through LogUtil2.debugWithTag with the "FloNotifyPush" tag: the chart-point dump before setPoints, the stage/range line, the "PeriodLockPush" line before the actual post, and the "article null" line when fetchArticles returns null. The other push classes, AlarmReceiver and the sleep DAO do the same. I want all of them on the single LogUtil. That should leave LogUtil2 without callers in these places, and it can then be removed or deprecated later.

The cleanest move is to swap the import and rename each call in place. I keep the message strings and the tag unchanged, so anyone filtering logs by "FloNotifyPush" sees the same output. I'm not adding a wrapper or a typealias that maps LogUtil2 onto LogUtil. That would keep the duplicate name alive, and the point is to have one name. What needs checking is that LogUtil really exposes debugWithTag(message, tag), with the message first and the tag second as these callers assume. If its ordering or gating differs, for example on debug builds, the output could change quietly. I also need to search the rest of the project for remaining LogUtil2 imports, since more files than these probably use it.

Behaviour otherwise stays the same. The !! on sysarioData is left as is, as are the early return false.apply { } after a failed article fetch and the main-thread withContext posting. A compile check will catch any call site I miss. Beyond that, a useful test is a quick manual push run that confirms the "FloNotifyPush" lines still show up with the same text.